The hybrid device-setting use case no longer fits the shared use-case contract that the rest of the pairing code is moving to. It is still typed on the generic request and response value classes. It overrides the old tag getter and a `run` entry point. It checks connectivity through a standalone helper instead of the network utility the other presenters and the Diana setting use case now use. Bring it in line so it compiles against the updated base class and the shared device-setting request and response types. Its existing error codes and behaviour must stay the same.

Right now `GetHybridDeviceSettingUseCase` extends `CoroutineUseCase<RequestValues, ResponseValue, UseCaseError>`. It overrides `getTag()` and `suspend fun run(inputValues: RequestValues?)`, and it reads `inputValues.serialNumber`. A null request reports 600. When `isNetworkAvailable(PortfolioApp.instance)` is false it reports 601, and it finishes with `onSuccess(ResponseValue())`. The Diana counterpart is already moving to `DeviceSettingRequest`/`DeviceSettingResponse`, a `logTag` property, and a `runUseCase` override that returns `Any?`. Connectivity goes through `NetworkUtils.isNetworkAvailable` from the evlaria network package. So the hybrid use case has to follow, or it stops matching the base class.

I'll use the same approach as the Diana use case. I add `override suspend fun runUseCase(...)`, which calls a now non-override `run` and returns null. I keep `run` as the place that holds the logic. That keeps the large body untouched and avoids rewriting every early `return` to return a value. `getTag()` becomes `override val logTag`. The request field changes from `serialNumber` to `serial`, the field the shared request type exposes. The final success passes `DeviceSettingResponse()`. I'm not changing the rest of the body between the network check and completion.

The error ordering has to stay as it is. Null input gives 600 before anything else. The 601 no-network check still runs before serial validation, so an invalid serial while offline still reports 601, as the comment says. `serialNumber` is still set in `run()` before `start()` reads it. Callers that build the old request type with a `serialNumber` field will probably need updating to pass `DeviceSettingRequest`. I still need to find them. A test should cover three things: a null request yields 600, offline yields 601 even with a bad serial, and a good run ends in `onSuccess` with a `DeviceSettingResponse`.